Code still goes through our in-house CollectionStream helper in many places, including the sixes dialog footer. We want every call site on one maintained third-party stream library, so the custom helper can be retired and there is only one stream API to know.

In the sixes dialog, footerText calls CollectionStream.range over bettingGameSetting.startingHoleIndex to endingHoleIndex. It then uses anyMatch to decide whether the player has a result on any hole in the game's range, and the money cell below follows the same condition. The other call sites use of, from, ofNullable and range, plus filter, map, forEach, forEachIndexed, findFirst, anyMatch and toList. I plan to swap each for Stream with the same shape, changing from to of. Simply renaming the import would leave two stream APIs in the codebase, so every call site gets converted rather than only this one.

The risk is range bounds. Stream.range excludes its upper bound. SixesSettingView's range(0, 4) for columns 0..3 suggests CollectionStream.range did too, but I still need to confirm that. I also need to check whether endingHoleIndex is meant to be inclusive, or the last hole could be silently skipped. A test should cover a player whose only result is on the starting hole, one whose only result is on the ending hole, and one with no results in range.